Two problems in the formatted-text file manager. When the file fails to load, the description table comes back with an extra final row whose two cells are null, and the UI has to deal with that empty row. Also, searching a file's other custom properties does not match names and values against the text the user typed. Expected result: a load failure gives just the inherited rows, and the property search matches against the typed text.

In the description-building method, `cells` is the inherited `superCells` with one more row allocated for the "Titre : " entry. If `formattedTextProjectFile.loadIfNeeded()` throws, the catch block returns `cells` as it is, so the caller gets a trailing row with both cells still null. The existing comment even describes that behaviour. I want the catch to return `superCells` instead, which is exactly the inherited rows with nothing half-filled. I'm not going to fill the extra row with placeholder text. Returning the parent's array is simpler, and callers probably already handle it because a plain resource gives them the same thing. A test should force `loadIfNeeded` to throw and check that the result has the parent's row count and no null cells.

In the search method, the name and value matching on `otherCustomProperties` is given `searchOptions` rather than the text being searched for. I'll pass `searchString` to both `getNamedValuesNameMatching` and `getNamedValuesValueMatching`, keeping the `false` third argument as it is. The key and label numbering, with prefix 0 for names and 2 for values and 1-based rows in the labels, stays as it is. A test should give a file a custom property whose name matches the query and another whose value matches, and check for "OtherCustomProperties:0-i" and "OtherCustomProperties:2-i" respectively.